The shopping cart cannot render the invalid ("lost") goods section or its items. Those beans carry their own item-type fields and are not the cart layout library's item type. The lost-goods group and its goods must plug into that library's cart list like other cart rows.

Today LoseBean is a plain Serializable holding a list of GoodsBean plus its own itemType field with getter and setter. GoodsBean similarly keeps its own groupId, itemId and itemType. Neither can be handed to the cart layout library, which probably expects rows typed as CartItemBean. I will make LoseBean extend CartItemBean and drop its private itemType and accessors. The same goes for GoodsBean with groupId, itemId and itemType. I am assuming the base class provides equivalents, which I still need to confirm. Otherwise the duplicated fields would shadow the base ones and the adapter would read stale values.

I am also giving LoseBean a no-argument constructor for deserialization, plus one that takes the goods list. Any caller using the removed accessors still needs checking against the base class API. A test should confirm that a deserialized LoseBean still exposes its goods and reports the item type set through the base class.